The driver's callable statement class declares that it implements java.sql.CallableStatement, but it only provides the JDBC 1.0 methods. Against a current JDK that interface has many more abstract methods, so the class does not compile and the driver cannot be built or used. I want the class to fully satisfy the interface. The existing index-based calls should keep working exactly as they do. Every newer method the driver cannot honour should fail cleanly, in the way JDBC defines for unsupported features, rather than being missing or failing in some ad hoc way.

The class is final, extends the driver's PreparedStatement and implements java.sql.CallableStatement. Its real methods are JDBC 1.0 ones. Each goes to the server through invokeMethod, using an offset past super.getNumberOfMethods(), as getObject(int) does with METHOD_getObject before it reads the value from the returned Field. That was enough when the interface was small. Since JDBC 2.0 the interface has gained named-parameter getters and setters, Calendar overloads, Blob, Clob, Array, Ref, RowId, NClob, SQLXML and URL accessors, and the typed getObject variants. None of these exist here, so the compiler rejects the class as not abstract.

The server protocol as it stands is index-based. The remote method enumeration in these classes has fixed offsets, and the superclasses' counts are added together to find each method. Implementing the named variants for real would mean mapping a parameter name to an index, which the driver has no means to do, or adding remote methods. Adding them would shift the enumeration and need matching server support. That is a protocol change, not a build fix. So each missing method gets a body that throws java.sql.SQLFeatureNotSupportedException. It is a subclass of SQLException, so it fits every declared throws clause, and JDBC reserves it for exactly this case. Callers can tell "not offered by this driver" apart from a database error, which a plain SQLException or an UnsupportedOperationException would not let them do.

I keep the stubs together at the end of the class under one comment. That makes it clear they are the unsupported surface and that anything actually implemented sits above. I use fully qualified type names throughout, so I add no imports that could clash with the driver's own classes of the same simple name. The names I mean are Statement, PreparedStatement, ResultSet and probably Field. The generic getObject overloads taking a Class<T> need the type parameter on the method, or they will not override the interface's version.

The main edge case is overlap with what already exists. The JDBC 1.0 index-based getters and setters, getBigDecimal(int, int), getObject(int) and registerOutParameter(int, int) and (int, int, int) must stay untouched, so only the genuinely newer signatures get stubs. These include getBigDecimal(int) without a scale, getDate, getTime and getTimestamp with a Calendar, registerOutParameter(int, int, String) and getCharacterStream(int). A duplicate signature would fail to compile, so the compiler acts as the check. I also need to be careful not to stub a 1.0 method by mistake and silently turn off something that works.

This fix alone does not make the driver build. The superclass chain and ResultSet implement interfaces that grew in the same way, so they probably need the same treatment. ResultSet is also getting a name-based column lookup through its metadata and a guard for a non-positive row batch size. The PreparedStatement this class extends has to define getNumberOfMethods() and invokeMethod consistently, or the offsets used here for getObject and the other remote calls will be wrong. That needs a look when the superclass is settled.

A test should first confirm that the class compiles and that reflection finds a concrete implementation in it for every abstract method of java.sql.CallableStatement. It should then confirm that a sample of named and newer calls, such as getString with a name, setInt with a name and getURL(int), throw SQLFeatureNotSupportedException specifically. Last, against a server, it should show that getObject(int) after registerOutParameter still returns the remote value, so the new stubs have not disturbed the index-based path.